The case and invoice save action no longer fits the rest of the app. The screens now navigate through the standard Compose navigation controller, the case edit form has a different set of fields (client, assigned user, status, priority, category, notes, ad material), and error text now comes from a different shared helper. Today this class still targets the old navigator, the old form fields and the old error helper, so it cannot be used from the updated screens. It also checks the invoice's first field with the wrong validator. Saving cases and invoices should work again with the same behaviour as before: success closes the form, failures show an inline message.

Right now `SaveCaseOrInvoiceAction` takes a `Navigator` and calls `popBack()` on it. It builds `CaseFullEdit` with named arguments such as `detectiveId`, `meetingWith`, `observations`, `invoicingStatus`, `wattpressReceipt` and `acceptanceRequested`, and it reports failures through `ApiErrorMessages.errorMessageOr`. The rest of the module is moving to typed API models and the androidx `NavController`. `LoadCases` already reads `result.items` into `CaseItem` state and `result.total` into an `Int?` summary. So the save action has to follow the same models, or it will not build against the new form type.

For navigation, I am changing the constructor parameter `events` to `NavController` and calling `popBackStack()` wherever `popBack()` was called. The existing `navigate("case/" + created.id)` call carries over. The order matters for new cases: the form is popped first and then the new case is opened, so going back from the case skips the form. The comment next to that code says so, and the order stays as it is.

For `CaseFullEdit`, I pass the arguments in constructor order, with the field names written in comments. The new order is clientId, assignedUserId, title, status, priority, category, dueDate, notes, adMaterial. I will check this against the constructor again before relying on it. The slot mapping keeps its meaning: `secondaryValue` is still the client and `primaryValue` is still the person assigned, even though they swap places in the argument list. The other slots carry their values over in the same order as before: contactEmail, contactName, errorSlot, description with the blank-to-null rule, notesField and rateField. The casts stay inside the try. A slot holding the wrong type for this form therefore still ends up as the generic "The case could not be saved. Try again." message, not a crash.

Two other calling points change. Both error paths switch to `ErrorMessages.errorMessageOr` with the same fallback text. The invoice's first field is checked with `TicketDetailSections.validateTaxId` instead of `normalizeTitle`. The comment there still says title holds the recipient email, so that comment, and whether the invoice form really puts a tax id in that slot, still needs a look. The callers that build this action probably need to pass a `NavController` now, and they should be checked, along with any other users of `Navigator` in this package.

A test should cover four things. A null clientId calls createCase, then pops, then navigates to the new case's route, in that order. A non-null id calls updateCase and pops only. An exception in the case path writes the case message into `itemsOrError` and returns false. An invoice failure writes to `errorSlot`, since `itemsOrError` holds the item rows in that mode. It is also worth asserting that client and assigned user land in the right constructor positions, because a swap there would compile without complaint.